In AdminActivity's encryption block, the local variables holding the key-spec algorithm and the cipher transformation are named `reqType` and `encryptionAlgorithm`. These names don't say which value is which, so the code is easy to misread. The wanted outcome is names that match what each value does, with behaviour unchanged.

Right now the block loads `R.string.reqType1` into `reqType` and passes it as the algorithm argument of `SecretKeySpec`. It loads `R.string.reqType2` into `encryptionAlgorithm` and passes it to `Cipher.getInstance`, which takes a transformation string. The names hide this. `reqType` sounds like an HTTP request type, and `encryptionAlgorithm` holds the transformation rather than the key algorithm. I'm renaming them to `algorithm` and `transformation` after how each is used.

The string resource names stay as they are. Renaming resources would touch other files and has nothing to do with readability here. The resources read, the order of calls and the IV handling all stay the same, so nothing at runtime should change. The same kind of cleanup is going into ApiClient, where `plain_iv` feeds `SecretKeySpec` and is becoming `algorithm`, and into a few other activities. I should check that no other reference to the old names is left in this method. A test only needs to confirm the encrypted payload is still IV hex followed by ciphertext hex and can be decrypted with the same key.